The drawing screen's next button swaps its icon by passing raw integer resource IDs to setImageResource. These numbers say nothing about which image they mean, and they break silently whenever resource IDs are regenerated. The button should reference its drawables by name, so that the press, enabled and disabled states stay correct and are readable.

In DrawingNextTouchListener, ACTION_DOWN sets the next button to 2131165319. On ACTION_UP, if stepIndex is below imageNames.size()-1, the listener sets the next button to 2131165317 and the previous button to 2131165389, then advances and calls loadStepImage. If it reaches the last step, or if no move was possible, it falls through and sets 2131165318 on the next button. These literals only match the generated R values of one particular build. Any new drawable can shift them, and the button would then show the wrong image or crash. ViewHelper already uses R.drawable names like ic_next_enabled, ic_next_disabled and ic_arrow_left_disabled, so mapping 17 to ic_next_enabled, 18 to ic_next_disabled, 19 to ic_next_pressed and 389 to ic_arrow_left is consistent with it.

I will import com.GalriLio.Face.Easy.R, the same package ViewHelper's constants appear to come from. Keeping the control flow, the early break and showAdOrRun, exactly as it is keeps behaviour identical. The same replacement is due in the prev, page, undo, redo and favorite listeners. A test should check which drawable each state ends with: pressed, mid-sequence, and the last step.